The voice recording page still uses the old names for the shared colour helper and for the layout call that shows the permission-request state. The rest of the app is moving to the renamed helper API. This page needs to follow the same API so it keeps building, and so the stop button colours and the permission prompt behave as they do today.

When the enabled state changes, the voice page toggles the stop button between VISIBLE and INVISIBLE. It tints the button with AppUtils.getColor, choosing voice_button_enable or voice_button_disable. When permissions are missing, it calls mVoiceLayout.showMessage with the permission icon, the request message and the description. The same refactor is renaming these call sites across the project: CalnoDex and the world-clock and screen-recorder holders switch to AppUtils.getColor2, and EdgeMusicMain switches its identical permission branch to showEmpty. This page has to match.

I could keep thin aliases under the old names. But every other caller is moving, so keeping two names for one helper would only invite drift. I keep the arguments and their order exactly as they are and change only the method names. Some files are also moving their AppUtils import from the utils package to util, so this file's import still needs a look. Tests should check three things: the stop button's colour resource in both states, that the start icon swap is untouched, and that the permission-missing state shows the icon with both strings.